Item type checks in InfoDisplay, and in several other places, compare against bare integers such as 1, 2, 3 and 10. A reader cannot tell which kind of item each number means without looking up its position in Item.TYPES. This makes the tooltip logic easy to misread and risky to edit. The codebase should refer to item types by name, consistently everywhere, with no change to what any screen displays or how items behave.

InfoDisplay builds an item's tooltip. It skips the use-level line when itemRef.isType(1) is true, and it does the same check again when computing height. It also switches on itemRef.getType() over cases 2 through 10, sending each case to ConsumableList, WeaponList, DeviceList, ArmorList, ShieldList, EnergyList, DriveList, ModuleList or ShipList. The mapping from number to type lives only in the reader's head and in the order of Item.TYPES. The same magic numbers appear in UtilityWindow, MarketDatabase, DraggingItem, Deployables, Activatable, Extractor, NumberInputField, ItemAction, ShipPreviewer and the *List writers, so the risk is spread widely.

I want named int constants on Item, one per type index, so every comparison reads as the kind it means. They have to be compile-time constants because the switch uses them as case labels. An enum would be cleaner, but getType() returns an int that also indexes TYPE_COLORS and TYPES and is written into the database through getItemWriteDataQueue and writeToDatabase. Switching to an enum would ripple through serialization, so int constants are the smaller step.

Each constant must equal the literal it replaces. Commodity is 1, consumable 2, weapon 3, device 4, armor 5, shield 6, energy 7, drive 8, module 9 and ship 10. The `% Item.TYPES.length` guard and the default branch stay as they are. Other call sites using bare numbers, including UtilityWindow's slot arcs and the list writers, need the same treatment, and I should search for any remaining isType or getType comparisons with literals. A test should assert each constant's value and check that tooltips and stored item types come out identical for a sample of every type.